The player's data queries rely on an API client in the top-level `api` package and on player fields with unclear names. `channelSupplier` holds the channel slug, and `durationSupplier` holds the vod item id even though its name suggests a duration. The API client now lives in `app.api`, and the player's suppliers should have names that say what they carry. That lets the live session, chat, up-next and vod requests be read and tested against the real server API.

`PlayerQuery` picks a request by kind. Kind 3 builds the vod or item request: it reads the slug from `activity.channelSupplier`, and only when the media type is "vod" does it read the item id from `activity.durationSupplier`. Otherwise the id stays empty and no item parameter is sent. Kind 4 URL-encodes the slug for its request. The default branch, which covers kind 5 and any unmatched kind, calls `fetchChannel` with the slug. Every branch reaches the client through `ImageLoader.api`, typed as `api.ApiClient`.

The client is moving to `app.api` as a class that takes a server and a user agent. `ImageLoader`'s field becomes `apiClient`, and on `PlayerActivity` the suppliers become `slug` and `streamId`. So this file needs its import changed and every reference renamed. `StreamAvailabilityCheck` and `PlaybackTask` need the same import and field rename, and I still have to check that no other caller uses the old names. I'm renaming rather than adding aliases because the old names, `durationSupplier` above all, hide what the value means, and two names for one field would keep that confusion.

The behaviour itself should not change. The vod-only item id, the empty string for other media types, the `requireNonNull` checks, the UTF-8 encoding of the slug and the fallback to the channel fetch all stay as they are. A Robolectric test should drive the whole flow against a test server. It should start a live channel from the browse row and wait for the reporter, up-next and chat. It should then check that the session is pinged, that a new session starts after the server ends the old one, and that the session is closed once the activity stops.